The functional-interface classes around the text reselect view name their single parameter `obj`, and that hides what each callback actually receives. In ReselectWordConsumer and its siblings the parameter should carry a name that says what it holds, so readers can follow the casts without tracing callers.

ReselectWordConsumer.accept takes an Object called `obj`. In both branches of the switch it casts that to SelectableWord and passes it on to TextReselectView, either to appendWordText with the StringBuilder argument or to restoreWordSelection with the List argument. Because every path treats the parameter as one word, `word` is the honest name. I could use a neutral name like `element`, but that fits better where branches cast to different types, as in SceneTextPredicate or ReselectDrawConsumer. Here the single type makes `word` more precise.

This is a pure rename. The casts, the dispatch on `selector`, and the calls all stay the same, so behaviour does not change. The same renaming applies to the sibling consumers, predicates and functions so the naming stays consistent. No new test is needed. The existing tests for word text collection and selection restore should pass unchanged, and a compile is the main check.